When a plain Java thread calls terminate() on a running PalcomThread, nothing happens if the PalcomThread then waits for an event. It blocks in waitEvent() and never unwinds. Termination should take effect the next time it waits, so its finally blocks run and the scheduler can finish.

Right now waitEvent() holds the scheduler monitor and loops while the event queue is empty, calling scheduler.block each time. It never checks whether the thread has been terminated. A terminate() request that arrives while the thread is running and not blocked is missed. The thread then blocks, and only a real event would wake it. With periodic events at 60000, that is far too late, and possibly never. The simplest fix is to call checkTerminated() inside the loop before each block. That covers both the first wait and any re-loop after a wakeup that brings no event. It probably unwinds through an exception, which lets finally blocks like disablePeriodicEvents() run. I still need to confirm that checkTerminated and terminate agree on the flag under the scheduler lock.

The test should start a PalcomPriorityThread that enables periodic events. A separate Java thread terminates it once it is running and only then lets it continue into waitEvent(). The test passes if run(t) returns well within the 5000 timeout and "event" is never logged, so the log stays empty.